The acknowledged and non-acknowledged list screens no longer build because this activity still sets the fragments' "got zero" flag through a setter call that the fragments' API now seems to expose only as the property isGotZero. The activity must compile again, and list refreshes must behave exactly as before.

When a response arrives with message.arg2 equal to 3 and a Boolean in message.obj, the handler passes that flag to the current fragment with setGotZero. It then calls setListData(true), once for the acknowledged fragment and once for NonAcknowledgedFragment. The fragments now probably declare the flag as a Kotlin property named isGotZero. Kotlin callers cannot call a Kotlin property's setter by its method name, so these calls fail. I could add an explicit setGotZero function to each fragment, but that duplicates the property. Assigning isGotZero directly is the idiomatic fix, and the other activities are being moved to the same form.

Behaviour must not change. The flag is set only when arg2 is 3 and obj really is a Boolean, the smart cast inside the isAdded/is checks still applies, and setListData(true) runs either way. I still need to check the other callers of setGotZero across the project. A test should confirm two things. A Boolean payload with arg2 3 sets isGotZero before the list reloads. A non-Boolean payload leaves the flag unchanged and still refreshes the list.